The Robolectric test classes carry unused imports and inconsistent import ordering. HomeTest imports Intent and List, which it never uses, and writes the fully qualified java.util.Arrays inline. The imports should be cleaned up so the tests compile without warnings and read consistently.

HomeTest imports android.content.Intent and java.util.List, but neither appears anywhere in the class. Meanwhile gamesSortByDraworderThenId calls java.util.Arrays.sort with the full package name instead of an import. I'll drop the two dead imports, import java.util.Arrays in the slot List held, and shorten the call to Arrays.sort. The sort and the expected order (9, 3, 2) stay the same, so the behaviour of the test doesn't change. I should confirm that nothing else in HomeTest uses Intent or List before removing them. I'll keep assertTrue, since it is probably used elsewhere in the file.

The sibling test files have the same kind of clutter, so I'm tidying them in the same pass. One drops an unused assertTrue, another drops android.app.Activity, and a third drops assertEquals and moves its stray shadowOf static import up into the static block. No new tests are needed. The existing ones simply have to compile and pass unchanged.